The entity mutation code still refers to the old mutation-pair class and its field names, and it builds its list of futures with a custom array-backed read-only list. The rest of the project is moving to clearer class names and standard Guava collections, so this callable needs to follow: read the in-memory and persistent results from the renamed pair type and build the futures list from standard immutable lists. The combined future must behave exactly as before: both futures, in the same order, failures not required to succeed together.

Today `EntityMutationAsyncCallable` casts `mutationPair` to `DefaultEntityMutationPair` and reads `inMemoryResult` and `persistentResult`. Each value goes into an `ObservableFutureResolver` run through `FutureRunner.create` inside its own trace span. The futures are collected into an array `ts` and null-checked up to `length`. They are then wrapped either as `ArrayReadOnlyList.EMPTY` or as `new ArrayReadOnlyList(ts, length)`, and the result goes to `FutureList` with allMustSucceed false. The pair type is being renamed to `EntityMutationPairImpl`, with fields `inMemory` and `persistent`. Related node types elsewhere are getting the same treatment (`ItemsNode` becomes `ListNode`, `EditNode` becomes `DepthValueNode`). This callable has to follow the rename or it stops compiling.

I'll keep the cast, because the code still assumes `mutate()` returns that one concrete type, and I'll update the comment that says so. Adding an accessor to the pair interface would be cleaner, but it is a larger change than a rename.

For the list, I'd rather use `ImmutableList.of()` for the empty case and `ImmutableList.copyOf(Arrays.copyOf(ts, length))` otherwise than keep a bespoke wrapper. `Arrays.copyOf` matters because `ts` may be longer than `length`, and only the first `length` entries should go in. `copyOf` rejects nulls, but the loop just before already throws `NullPointerException` on a null element, so that behaviour stays the same. The one real difference is that the array is now copied rather than wrapped. That is harmless here, since the array is local and small. I need to import `java.util.Arrays`.

A test should check a few things. The combined future completes once both the in-memory and persistent futures resolve. The list handed to `FutureList` holds them in that order and has exactly `length` elements. An empty result still produces an empty list. I also still need to check the remaining callers of the old pair class and of `ArrayReadOnlyList` elsewhere.